Syncing the article index with Google Drive can quietly lose changes or crash. If a Drive error comes back without error details, the error handling itself throws instead of reporting the problem. If the local index file is read but its contents fail to load, the stored etag still claims we are in sync with that version. And when publishing the index does not go through, processing carries on as if the post had been handled: it is treated as done and its thumbnail download starts. A failed publish should leave the post to be handled again later.

Today the local index load reads the "etag" field into indexEtag before calling loadFromJson on the "root" object. If loadFromJson throws, the exception is caught and printed, but indexEtag already holds the etag of content that never made it into memory. Later conflict checks would then compare against an etag that does not match what we actually hold. I want the etag read into a local first and only assigned to indexEtag after loadFromJson returns, so a failed load leaves the previous value in place.

Both GoogleJsonResponseException handlers call ex.getDetails().getErrors().get(0).getReason() directly. The log line before them just concatenates getDetails(), which is fine with null, but the reason lookup throws a NullPointerException when details are missing. That hides the real failure and skips the rest of the handler. I guard it so the reason becomes null when getDetails() is null. Then the "notFound" and "quotaExceeded" checks simply don't match, and the handlers fall through to their other paths. I'm not guarding an empty errors list here; that still needs a look.

The bigger issue is in the caller. After publishIndex() returns, it sets token = post.postId and calls startThumbnailDownload(post). publishIndex returns normally even when the upload loop ends without a successful update. Only some failures turn into PublishQuotaException, ETagConflictException or PublishCancelledException; other paths just end the loop. So the caller can't tell success from a silent give-up. Changing publishIndex to return a boolean would work, but I'd rather not touch its signature or exception list. So I add an indexPublished field, reset it to false at the start of publishIndex, and set it to true only after saveLocalIndex(dump) succeeds. The caller checks it and leaves the branch before advancing the token or starting the thumbnail download, so the post is probably picked up again on the next pass.

A test should cover four things. A publish that ends without success must leave the token unchanged and start no thumbnail download. A GoogleJsonResponseException with null details must not throw a NullPointerException. A local index whose root fails to load must leave indexEtag at its old value. A successful publish should still advance the token and start the thumbnail download as before.